Several callers, including the stock delete action, reach straight into the recently-browsed stock adapter's backing list field. They do not even agree on its name: most use `contents`, one uses `items`. All of them should go through the adapter's accessor, so the adapter owns its list and callers stop breaking when its internals change.

In StockDeleteAction the code reads, removes from, clears and refills `owner.adapter.contents` directly. It first checks the list size against `position` and then removes at that index. Afterwards it rebuilds `stockItems` from `adapter.getStocks()`, repopulates the list through `RecentlyBrowsedStockAdapter.Companion.createContents`, and saves with `SettingsStore.savePriceItems`. The same field access appears in RecentStockDeleteHandler and in several places in RecentlyBrowsedFragment. RecentWelnoVanHandler touches `adapter.items` instead. Fixing one file at a time would leave these spellings drifting apart, so I'm routing every call site through `getContents()` in one pass and leaving the surrounding logic as it is. The remaining files still need a search for any other direct references.

This only works if `getContents()` returns the adapter's live mutable list, not a copy. Otherwise the clear, addAll, remove and Footer add would change nothing on screen. The `>=` bound stays as it is here, though a position equal to the size looks worth a separate look. A test should delete an item and then confirm two things: the adapter's contents equal the rebuilt list, and the saved price items match `getStocks()`.